CombinedOnboardingViewModel no longer builds against the current shape of the classes it uses. Several collaborators now expose state as properties rather than setter methods, the error-state helper takes differently named optional arguments, and the IR data model names its MF profile status and MTF IR data fields differently. The onboarding view model must compile again and behave exactly as before: the same status summary reaches the readiness helper, refreshing stops after a load, the retry error shows the same button text and icon, and the same IR values are saved.

On a successful steps response the view model posts the status, hands the same summary to readinessHelper through setReadinessData and stops refreshing on kycSteps and onboardingSteps with setRefreshing(false). On an error it calls handleErrorState with the retry code and the named arguments retryActionTitle and icon. The IR path reads irData.mfProfileStatus and irData.mtfIrData. All of these follow an older API. The collaborators probably now expose readinessData and isRefreshing as assignable properties, handleErrorState names its optional parameters btnText and btnDrawable, and IrDataOutputModel names its fields mFProfileStatus and mTFIrData. The renames in nearby files, such as endUrl becoming endpoint and failed becoming isFailed, suggest one wider API cleanup.

I am only updating call sites here and not adding compatibility shims to the collaborators. Since the arguments are named, a stale name fails the build at once, and a shim would only keep the old names alive. The positional arguments stay as they are: true, handleError(it) and STEPS_API_RETRY_CODE. The retry string and R.drawable.core_ic_refresh go to the renamed parameters. mTFIrData keeps its safe call, so a null value still leaves the stored MTF values untouched. The isNotBlank check on irStatus is still in place.

I still need to check that btnText and btnDrawable do the same job as the old parameters, not just carry the same types. A test should confirm that a successful load sets readinessData to the posted status and clears refreshing on both step holders. On an error, the handler should get the retry text and refresh icon. saveMFProfileStatus should get the model's MF profile status, and a null mTFIrData should change nothing.